Internal frames opened through WindowOpener and through RMS_Main's open method each switch on the close, iconify, resize and maximize buttons with the same four calls, kept as separate copies. Keep the frame buttons identical everywhere from one shared place, so the two openers cannot drift apart.

Right now WindowOpener.OpenDown calls setClosable, setIconifiable, setResizable and setMaximizable on the child before it places it on the parent's desktop pane. RMS_Main.open repeats the same four calls on its frame before adding it to its own desktop. Nothing breaks today, but if one copy changes and the other does not, frames will get different title-bar buttons depending on which path opened them. I move the four calls into a public static method on WindowOpener that takes the JInternalFrame. It has to be static because RMS_Main has no WindowOpener instance, only a frame. The other way around, having RMS_Main build a WindowOpener and call OpenDown, doesn't fit: OpenDown needs a parent JInternalFrame and does its own placement, while RMS_Main adds straight to its JDesktopPane.

RMS_Main then needs an import of uiAction.win.WindowOpener. Behaviour should not change. OpenDown still sets the buttons first and then sizes and positions the child, and open still sets them before desktop.add. A test should open a frame through each path and check that isClosable, isIconifiable, isResizable and isMaximizable all return true.